The post item base class exposes most of its post data through Java-style getX()/setX() functions. Kotlin callers such as the item binders have to call them as methods instead of reading them as properties. Several of them also pass nullable content fields straight through as non-null values (user tags, included thread list, day and night colours), so a missing field from the server can break the list. The accessors should read as Kotlin properties and return read-only lists. Absent fields should come back as empty values, not null, so that post rendering stays stable.

Today BasePostItemBean wraps a `content` object and exposes its fields through plain functions: getAvatarFrameUrl/setAvatarFrameUrl, getBookId, getUserId, getCommentNum, getLikeNum, getColorDay, getUserTags, getForumsName, and so on. A few of them already guard against null, for example the avatar frame URL, the ref chapter name, the paragraph code, showNum and forumsName, which all fall back to "". Others do not. includeThreadDetailList, getUserTags, getColorDay and getColorNight return the content field directly under a non-null declared type. The mention lists and getImageUrlList hand out MutableList, which lets any caller change the bean's backing data.

The main need is idiomatic access from Kotlin. The binder code reads bean.userTags, bean.colorDay, bean.mentionedNickNames, bean.forumsTrends and bean.userId, and that only works if these are properties. The second need is null safety. `content`'s fields probably surface as nullable (or platform) types, and also `isAuthorizationAuthor` and `isOfficialAccount` on it now read as properties, not calls. So the unguarded returns either stop compiling or risk a null slipping into a non-null slot. For the non-null properties I add fallbacks: `?: emptyList()` for includeThreadDetailList and userTags, and `?: ""` for colorDay and colorNight.

I turn each getter except getImageUrlList into a `val` with a `get()`, and I turn the avatar frame pair into a single `var avatarFrameUrl: String?` whose getter still returns "" for null and whose setter writes through to `content.avatarFrameUrl`. I prefer this to adding Kotlin-only extension properties or keeping both forms. The JVM names that property accessors produce are the same getX/setX names, so Java callers keep working without edits, while Kotlin callers get property syntax. The list types narrow from MutableList to List because nothing here should mutate the content's lists through the bean. The nullable ones (the mention lists and forumsTrends) stay nullable, so callers keep their existing null handling.

Some edge cases need care. avatarFrameUrl is typed `String?` only so the setter can accept null, but its getter never returns null. Kotlin callers may still write redundant null checks, and that is harmless. I leave getImageUrlList and includeThreadDetailList as functions for now; whether they can become properties depends on their callers and any overrides, and that still needs a look. Inside the class, followId reads `userId` instead of calling getUserId(), so the behaviour there is the same: the user id when isCircleHeadSculpture is true, otherwise forumsId().

Other places have to follow. Any Kotlin caller that still writes getUserId(), getCommentNum(), getColorDay() and the like has to switch to the property name. Any caller that relied on the MutableList return type to add or remove items will no longer compile and needs reviewing. Subclasses that override any of the old functions also need checking. The binder changes that go with this (renderUserTags, getContentText, isExpand assignment) have to line up with the new property names. The model classes that gain an avatarFrameUrl field probably feed the same avatar frame display elsewhere.

A test should pin down a few things. A content object with null userTags, null includeThreadDetailList, and null colorDay and colorNight should yield an empty list and "" without throwing. avatarFrameUrl should read "" when unset, and setting it should update content.avatarFrameUrl. isAuthorizationAuthor and isOfficialAccount should be true only when the underlying value equals 1. followId should return userId or forumsId depending on isCircleHeadSculpture.